The reader helper in our kiosk test host opens an edition too soon. It waits only until the covers grid has any items, then walks the adapter looking for the edition. Covers load in pages, so an older edition may not be in the grid yet, and the search can run past the end of the adapter. The helper should wait until the wanted edition's cover is actually present before clicking it.

Right now openReader clicks "all editions" and runs until getItemCount on covers_grid is above zero. It then walks from position 0 until a Cover's mEditionId matches, with no upper bound. Covers arrive a page at a time, six per page according to the comment I'm adding, so a non-empty grid does not mean the edition is there. For an older edition the loop walks past the end of the adapter and most likely throws instead of waiting. The fix is to make the wait condition "this edition's cover is present" and reuse the same lookup to get the position.

EditionDownloadTest already has a private findPosition that does exactly this bounded search and returns -1 when the cover is missing. I'd rather move it into KioskHost as a public getCoverPosition(Activity, long) than write it a second time. Then the test calls that instead and drops its own copy, in its setup wait, in the downloaded-filter check, and in clickCover. The new helper bounds its loop by getItemCount, so an empty grid just yields -1. I should check that getItemCount copes with a missing grid or adapter, since findPosition used to guard against both. A useful test opens the reader for an edition that sits beyond the first page of covers.